TestModeRegistry picks each mode's question-ID query through constants such as RANDOM_ORDER_IDS and PAGED_IDS. Those names say what the query does, not which mode uses it. That makes the mode-to-query wiring hard to read and easy to get wrong. The registry should read in terms of mode kinds instead.

Today QuestionIdListQueries builds six instances in its static block: RANDOM_ORDER_IDS, ALL_IDS, MISTAKES_SORTED_IDS, STARRED_IDS, RECENT_IDS and PAGED_IDS, with indices 0 through 5. TestModeRegistry switches on the template ordinal and maps 0–4 and 6 onto them. Ordinal 5 is the simulator, which never reaches that switch. A reader has to know that ordinal 2 means the first untimed mode to see why it gets MISTAKES_SORTED_IDS. I'm adding names per mode kind (two stopwatch modes, two untimed modes, countdown, group training) as plain aliases of the existing instances. I keep the old constants and don't rename them, because other callers probably still use them.

The aliases must come after the static initializer so they pick up non-null values. Textual order fixes this, since they sit below the static block. QuestionFilterFactory gets matching availability aliases, including simulatorAvailability, and the registry switches change to read the new names. A test should check that each ordinal still resolves to the same instance as before.